The boot receiver that restores the mocked location is hard to follow. The integer it reads from the "location" preference is named as if it were a previous boot count, and the comment on the cloud lookup talks about a "stored boot count", yet the value is really whether the location is currently mocked. The latitude and longitude locals have unclear names that say nothing about what they hold. I want names and comments that match what the values mean, so the next person reading the boot path isn't misled. Behaviour must stay exactly the same.

In onReceive the receiver reads an integer from the "location" shared preference with default 0 and a boolean "first_time" with default true. If a LocationManager is available and this is not the first run, it reads the stored latitude and longitude as floats, with defaults 43.29943f and -74.21793f, widens them to double, logs them, mocks both the network and GPS providers, and sends the pair through sendToBstCommand. Then, if it is the first run or the "location" value equals 0, it starts GpsService on a new thread to fetch a location from the cloud. The logic is fine. The names are the problem: tempPreviousBootCount suggests a counter, but it is used only as a zero/non-zero flag. From how it is used, it probably records whether the location has been mocked. iKindofLatitude and iTempFakeLongitude are unclear and hide the fact that these are just the last saved coordinates.

I'll rename the flag to mockStatus and the coordinates to latitude and longitude. I'll also rewrite the block comment so the second condition reads as "while the location is not mocked" rather than as a missing boot count. I'm only renaming. Turning the int into a boolean, or changing the preference key, would alter stored data and how other code reads it, and that is outside this task. The existing note about float-to-double widening stays as it is, because the logged and sent text still depends on that widening. The Utils helpers mockNetworkLocationProvider, mockGpsLocationProvider, mockLocationProvider and setLocationCoordinates use the same odd parameter names, so I'll rename those in the same pass to keep them consistent.

Since behaviour must not move, a test should pin down three things. GpsService is started when first_time is true, or when the "location" value is 0. With first_time false and a non-zero value, it is not started. With first_time false, the stored coordinates, or the defaults when nothing was saved, reach both mock providers and sendToBstCommand, with the same widened text as before.